The WeChat login result handed to the status listener carries eleven values in fields called firstValue through eleventhValue. Nobody reading or calling this code can tell which one is the user id, the access token, the nickname or the city without tracing the map keys by hand. This makes the login flow easy to misuse and hard to maintain. Each field should have a name that says what it holds, so callers can pick the right value with confidence. What each field contains should stay exactly as it is.

In onComplete for SHARE_MEDIA, WeChatAuth builds a ProfileParams. It fills eleven numbered fields by calling map.get with a key produced by ByteCodec.apply, then passes the object to statusListener.onStatus. The mechanics are fine. The trouble is that the field names say nothing, so every consumer has to rely on position. I want the fields to carry their meaning: uid, openId, unionId, accessToken, refreshToken, expiration, nickName, gender, avatarUrl, city and province, in the order they are filled now. That order is my reading of what the login result holds, and I need to confirm each pairing against its key before I commit to the names.

I am renaming the fields rather than passing the raw map through or adding accessor methods. A pass-through would push the key lookups onto every caller. Accessors over numbered fields would leave the confusing names in place. Each lookup keeps its current key expression, so the values do not change, only where they land. As before, a key missing from the map still gives null in its field, and nothing here guards against that. The same pass also gives readable names in AuthRecord's key checks, adds a SESSION_PATH constant in UserApiClient, and changes how UserApiClient reaches the account provider (ComponentHolder.INSTANCE). I keep those separate from this rename.

ProfileParams has to have its fields renamed to match. Every reader of firstValue through eleventhValue needs updating too, probably including whatever takes the WeChat id and tokens further into the account code. A missed reader will fail to compile, which helps. A test should feed onComplete a map with a distinct value under each of the eleven keys, built with the same key expressions. It should then check that onStatus receives each value in the field of the same name, and that nothing is called when statusListener is null.